The coroutine state classes in the animation code extend an unclear base type, N8.c_2, and override its opaque resume hook v. They should sit directly on Kotlin's real coroutine machinery, so suspend calls from Kotlin callers resume correctly and the code is readable.

SuspendBlockRunner.runBlock reuses the incoming continuation when it is already a SuspendContinuation. It does this by clearing the sign bit from label. Otherwise it wraps the completion as `new SuspendContinuation(owner, (N8.c_2) completion)`. Every continuation class in the package extends N8.c_2 and overrides v. That includes Delegate, Loader, Function, Forward, State, Block and SuspendContinuation itself. The base is an unclear alias for Kotlin's ContinuationImpl, so the code is tied to a name nobody can follow.

I am rebasing all of these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming v to invokeSuspend. The cast and the SuspendContinuation constructor parameter in runBlock follow that change. The cast is the only part of runBlock's logic that changes. The Kotlin test Caller needs to suppress the internal-visibility errors and unwrap Result. The app's SuspendLambda base should not use Kotlin's SuspendLambda, because javac rejects its Function<Object> clash with raw Function2. Instead it becomes a ContinuationImpl that implements SuspendFunction and bridges create. Tests should check that a first call and a resumption through Caller both return the block's result, and that the sign-bit label round-trip still works.